EncryptablePropertyHelper never closes the stream it opens to read the properties file from the class loader, so every load leaks an open resource handle. The stream should be closed once loading ends, whether it succeeds or fails. A missing file must still produce the existing "not found" message.

Right now the helper passes getClass().getClassLoader().getResourceAsStream(fileName) straight into props.load and never keeps a reference to it, so nothing can close it. If the file is missing, getResourceAsStream returns null and load throws a NullPointerException, which the catch turns into a FileNotFoundException naming the file. I want to keep that behaviour and only add the close.

The simplest route is to open the stream as a try-with-resources variable on the existing try and pass that variable to load. This also covers the null case: try-with-resources skips close on a null resource, so load(null) still throws the NPE and the existing catch still handles it. A separate finally block would need its own null check and read worse. Tests should check that a present file loads and its stream ends up closed, and that a missing file still gives the same FileNotFoundException message.